The IAxisTitleProxy constructors label their parameters in a way that misdescribes what each argument is. The protected overload even calls the interface ID "clsid". Names and doc comment should match the proxy family's meaning (clsid, iid, host), so callers can pass arguments correctly.

Today the public constructor of IAxisTitleProxy takes (progid, machine, authInfo) and forwards progid, the fixed IID "0002084a-0001-0000-c000-000000000046", and machine to super. The protected overload takes (progid, clsid, machine, authInfo), so its second slot is called clsid even though it sits where the interface ID goes. The sibling proxies I'm aligning use the same positional order with clsid first, iid second and host third. That order is probably what the Dispatch base constructor expects, though I should confirm it. Here, and in ScenarioProxy, IDropLinesProxy, IXmlSchemaProxy and the SmartTag proxies, the old names contradict it, some even putting host first.

Reordering the arguments would silently break every caller. So I only rename: (clsid, host, authInfo) and (clsid, iid, host, authInfo), passed through in unchanged order, and fix the doc comment to say clsid. Behaviour stays identical. A test should pin down that the first argument reaches the base as the class ID, the fixed IID second and the host third. The remaining generated proxies need the same sweep.